In the profile share screen, two of the lambdas that build the submit/confirm row and the state-clearing button action are instantiated from classes with opaque names (cc2, zq3). Anyone reading or maintaining the screen cannot tell what those pieces do. The wanted outcome is that these references read as meaningful names, with the screen's behaviour left exactly as it is.

The ProfileShareScreen composable builds a column. First comes a spacer of 12.0f, then a content lambda for copying. Then comes a spacer of 12.0f. Then a second content lambda, keyed -190143111, is built from cc2 with str, this.enabled, this.onSubmit, the state holder and the tag 5. After that, a remembered button action is created from zq3 with the state holder and tag 4. The comment says it is remembered once because it captures only the state holder. The classes work, but their names say nothing. I read them as a sync-conflict confirmation composable and an action that clears the state holder, so I am naming them SyncConflictConfirmation and ClearStateAction.

This is a pure rename. The constructor arguments, the integer tags, the remember-once pattern using composer3.M() and e0, and the call to PlaceholderComposables.k all stay the same. The classes themselves have to be renamed in their own files. Every other place that constructs cc2 or zq3 with different tags probably needs updating as well, so I need to search the project. No behaviour changes, so existing tests only need to keep compiling and passing.